The landlord studio header composable reaches into its caller's state: it takes a `MutableState<Boolean>` and flips it when the button is tapped. That ties the card to one screen's state layout and makes it awkward to reuse or preview. The header should just report the tap to its caller and leave the state change to the caller. It should also get a name that says what it is, a promotional banner.

Today `StudioHeaderItem` receives `creating: MutableState<Boolean>` and its white `Surface` button does `creating.value = true` on click. The layout is fine: the image on the right, the fade overlay, then the text and button on top. The problem is only that the card owns a write into the caller's state. The shortcut row next to it has the same shape. It takes several `MutableState` parameters and sets them directly, so I'm changing both in the same pass to take plain callbacks instead.

I'll give the banner an `onCreate: () -> Unit` parameter. I'll pass that straight to `Surface`'s `onClick` rather than wrapping it in a new lambda, so the card never creates a handler of its own. The `MutableState` import goes away, and the header comment now says the button calls onCreate. The function is renamed to `AdPromoBanner`, which means every call site in the lazy list has to change. I'll still need to check those callers, since each one must now pass a lambda that sets whatever creation flag it used before. A test should confirm that tapping the button calls `onCreate` exactly once and that the drawing order still keeps the text visible.